The Aqua tone test in ProModeTest builds and dispatches its own finger-tap touch events to hit a spot near the right edge of the tone item. That duplicates logic GalaxyRawTest already uses for tapping a view's centre. Tapping an arbitrary point on the window should be one shared helper. Then tests stay short and consistent, and any later change to how taps are faked happens in one place.

Right now GalaxyRawTest.tap works out a view's on-screen centre, taking its matrix into account. It then sends an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later to the root view. The Aqua tone test in ProModeTest needs to tap at seven eighths of the tone item's width, not its centre, so it cannot use tap. Instead it copies the same two dispatchTouchEvent calls with MotionEvent.obtain inline. The two copies can drift apart, for example in timing or in which view gets the events.

I plan to split tap into two steps. The first computes the coordinates. The second, a public static tapAt(View window, float x, float y), does the dispatch and is documented as a finger's tap on the window at (x, y). tap keeps the same centre calculation and just passes the root view and that point to tapAt, so it behaves as before. In ProModeTest I import tapAt statically and call it with tone.getRootView() and the same offset coordinates as today, so the event sequence stays the same. The test's existing wait for a shown ProHorizontalValueScrollView and its assertions can stay as they are. After the inline code goes, the test's SystemClock and MotionEvent imports may be unused, so that needs a look. A further test is not needed: this is a refactor, and the Aqua tone test passing as before is the check.